The view bindings and widgets look up layouts and view ids through an `AppResources` indirection. It is imported as `app.bundle.AppResources` in some files and as `bundle.AppResources` in others. They should all use the app's own generated `de.torvonia.amg.R` class instead. That gives one consistent, standard way to refer to layouts, ids, strings, colors and styleables, without the inconsistent wrapper.

Today `ImageCardBinding` imports `app.bundle.AppResources`. It inflates `AppResources.LayoutRes.widget_image_card` into the parent, then looks up `card_image`, `card_text` and `card_title` through `AppResources.UiIdResources`. The sibling bindings import `bundle.AppResources` instead, with no `app.` prefix. So the same wrapper is reached under two package names, which is fragile and confusing. I'll point every reference at `R.layout` and `R.id` from `de.torvonia.amg.R`. I won't try to reconcile the two wrapper packages, because the resource names already match the generated ones one to one. Control flow stays the same. The labelled `missingId` block still sets `id` before each lookup, so the error still names the first missing view in the order image, text, title.

The same switch has to reach `ImageCardWidget` for its ids, its layout, `R.styleable.ImageCardWidget` and its attribute indices, `R.string.button` and `R.color.element_color_cards`. It also has to reach the dialog and fragment bindings and probably other files. After that I should check that nothing still imports either `AppResources` package. A test should inflate each binding and confirm it binds without a missing-id failure, and that the widget still reads its XML attributes.